On the article detail page, tapping retry for a failed distillation calls the retry endpoint and reloads the article once, and that is all. If the article is still processing at that moment, the page keeps showing that stale status and stage until the user leaves and reopens it, and finished audio never starts on its own. The reload after a retry should be the page's full one, which restores the resume position, the user's rating and playback. After that, the page should keep following an unfinished article until it is ready, listened or failed, and play it when it is ready.

Today DispatchTask's retry case (case 6) launches RetryDistill in viewModelScope. RetryDistill calls articleRepository.retry, stores RetryStatusEvent with the retry count in retryState, and runs LoadArticle once. On failure it stores RetryFailedEvent with the error message, or "重试失败". RetryArticle already contains the fuller reload: resume position, taskId, rating lookup and the player hand-off. The comment on RetryDistill says RetryArticle stayed out of the build because it reads members the view model does not have. So I am giving ArticleDetailViewModel resumePosition, taskId and ratingLoaded, making evaluationRepository and context reachable, moving RetryArticle onto the current names (retryState, stateFlow, evaluationState, articleStatus), and making RetryArticle usable as a launch block. DispatchTask can then launch RetryArticle directly, and RetryDistill has no job left.

RetryArticle's reload also reaches the player. I am adding two small PlayerController extensions for it. cacheScriptText stores the script text, or an empty string, in articleCache. startPlayback forwards to startPlayback$default, passing null for the slot after the subtitle and 8 as the mask.

The missing piece is following an article that is not done yet. I am reusing the RetryDistill slot for a status watcher that holds the model and article id. It loops on a 3000 ms delay, reads getArticle, and copies article, articleStatus and stage into stateFlow. On READY or LISTENED it returns through LoadArticle, so the audio URL is set and playback starts. On FAILED it stops. Any other status keeps polling. A failed fetch skips that tick rather than ending the watch, so one network error does not stop the page from updating. RetryArticle probably starts the watcher after its reload, which still needs checking. The loop has no upper bound, so it depends on the launching scope (viewModelScope) being cancelled. delay is cancellable, so clearing the view model ends it. A restart must not leave two watchers running; I need to confirm the caller cancels the old one.

Tests with a fake repository should pin down several things. A processing→ready sequence updates the state on each tick and then triggers the full load. FAILED ends the loop without loading. A thrown getArticle does not end the loop. Cancelling the scope stops polling. The retry action should still set retryState before the coroutine starts.